Database access is written two ways across the app. Some places reach the Room database through `getInstance`, others through `getDatabase`, and the DAO accessors are named differently from the DAO types they return. The banner logo lookup is one of the places still on the older names. I want every call site to use a single entry point and one consistent DAO naming scheme, with no change in behaviour, so the code reads the same everywhere and the old accessors can be retired.

`videoLogoGet` opens the database with `AppDatabase.getInstance(appContext)` and calls `tvDao()` and `movieDao()`. It reads the banner's row by id, then writes the fetched logo path back. For a movie it inserts that single row. For a TV show it loads every show with the same id through `getShows`, sets the logo path on each and saves them all with `insertAll`. Other code, such as the video library fragment and the 115 drive sync, already calls `AppDatabase.getDatabase`. The result is two spellings of the same singleton. I'm standardising on `getDatabase` because it is already in use, and I'm renaming the DAO accessors to `getTvDataDao`, `getMovieDataDao`, `getVideoSourceDao`, `getMediaServerLineDao` and `getPlayHistoryDao` so each one matches the entity it serves.

This is a pure rename. Dispatcher usage, the `when` over `MovieData` and `TvData`, and the empty `else` for a missing row all stay as they are. Every caller has to move together: the banner adapter, `PlayTools`, the source-save helper, the drive sync and the library fragment. Any caller I miss will fail to compile. `AppDatabase` itself probably needs its accessor declarations renamed too, which I still need to check. A test should confirm that a movie banner and a TV banner with several shows sharing one id both get their logo path saved.